In the adjust tracking dialog, if a submit fails and the user then edits the start or end time field, the corrected time is not sent on the next submit. The earlier held value is sent instead. Every submit should send whatever the two fields currently show, so a correction actually takes effect.

Today the submit path reads etStartTime and etEndTime only when startDateTime or endDateTime is null or empty. After a first attempt, both are already set to the DATE_FORMAT_RAW_T form, and they probably stay set if the submit fails. So on a retry the guard skips the field, and the user's new text is ignored. The values are held in dialog state, which makes the stale value stick for as long as the dialog is open. The fix is to always read both fields. I keep the body in a run block so the parse-and-format logic stays as it is. I don't add a "clear on failure" reset, because that would have to be repeated on every failure path.

Some edge cases. A cleared field now gives an empty value rather than keeping the old one. Text that doesn't fit the picker pattern still makes DATE_FORMAT_PICKER.parse throw ParseException, and whatever catches that around here should still be checked. The earlier branches above may set these variables, and any such preset is now overwritten by the field text; that needs a look. A test should fail a submit, edit a field, resubmit, and assert that the edited time is sent.